The process-level lifecycle observer's counter, resume callback and pending-start flag have names that read poorly against each other and against what they mean. The flag really records that a stop was dispatched. The observer and its callers should use clearer, consistent names, with no change in when ON_START fires.

Today the tracker forwards onActivityPostResumed to observer.onActivityResumed(). In onActivityPostStarted it increments observer.startCount, and when that count is 1 and observer.startDispatchPending is true it sends ON_START to the registry and clears the flag. The flag only becomes true after a stop has gone out, so naming it for the stop that was sent describes its state more directly than naming it for a pending dispatch. I'm renaming the observer's members to onResumed, startedCount and stopSent, and this tracker has to follow.

The logic stays exactly as it is. The same count-equals-one check, the same flag test and the same clear after dispatching ON_START. Only the names move. The existing comment still describes the behaviour correctly. The observer class and any other code that reads or sets these members, probably the stop-side tracker, need the same renames, or the build breaks. Existing tests should still pass after updating the names. Together they should pin down that ON_START is dispatched once, only for the first started activity after a stop, and not again for later starts.